The wallet record list screen does not work. Pull-to-refresh and load-more send their requests, but nothing puts the returned records on screen, and the refresh and load-more indicators are never finished. The fragment's wiring to the refresh layout also uses unclear method and listener names, and the view interface import points at the wrong package. A refresh should replace the list. A load-more should append and move to the next page, or show that there is no more data. Records must go to the adapter that matches the fragment's type: withdraw records for type 4, balance records otherwise.

Right now onPostLoad passes an anonymous gf.h_2 to refreshLayout.Q. Its c and e callbacks take an ef.f_2, and the method ends with refreshLayout.r(). These names are unclear. From how they are used, c is the refresh callback, e is load-more, and r starts the first refresh. I'm switching them to SmartRefreshLayout's public API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, and autoRefresh. ActivityCenterActivity and the ranking fragments are getting the same conversion. The WalletRecordView import also moves from contract to views.

The real gap is that the fragment has no showRecords(boolean, List<BalanceBean>). That is probably the callback WalletRecordPresenter uses to deliver results. Until it exists, the list stays empty and the indicators keep spinning. I'll pick the adapter with the same type == 4 test the listener uses: recordAdapter for 4, adapter otherwise. The existing comment already warns that the refresh branch, the load-more branch and the adapter choice must agree. I'm holding the choice as BaseQuickAdapter<BalanceBean, ?>, which assumes both adapters hold BalanceBean. I need to check that against BalanceAdapter and WithdrawAdapter.

The rules are these. On refresh, finish the refresh, set page to 2, and call setList with the records. On load-more with a non-empty list, increment page, finish load-more and addData. On a null or empty load-more, call finishLoadMoreWithNoMoreData and leave page alone. This deliberately differs from ActivityCenterActivity, which advances the page after every load-more and keeps its items when a refresh returns null. Here a null refresh goes straight to setList. I need to confirm that the adapter treats null as an empty list rather than failing. I also need to check that the presenter's refresh branch asks for page 1, so that setting page to 2 lines up.

A test should pin down four things. A refresh replaces the items and the next load-more asks for page 2. A non-empty load-more appends and advances the page. An empty or null load-more marks no more data and leaves the page unchanged. With type 4 the records land in recordAdapter, and with any other type in adapter.